When a tab bar entry points at a press-release feed (an "api/pr" link), tapping that tab shows the tab title but no content. The router has no screen registered for that kind of link, so the served feed never appears. The News tab should open the press-release screen and list the feed's entries, for example an entry titled "Opening hours". The start-up test should cover this so the tab is known to actually display its content, not just its name.

Right now the router's fragmentTable maps only "api/atom" and "web" to fragments. The launcher test feeds the News tab a dummy "http://x.example/api/pr/1" address. It only checks that the content title and navigation bar title read "News" and that the content fragment is a YLRootFragment, so it cannot catch a News tab that shows nothing. I register "api/pr" to YLPrDetailFragment in the router, next to the other entries. A dedicated branch outside the table would be more work and would not fit how routing is done today.

In the test I serve a small feed at "api/pr/1" with one entry titled "Opening hours" and an empty link array. I point the News entry at server.url("/api/pr/1") so the fragment really fetches from the mock server. Loading is asynchronous, so I use StartSupport.runUntil until a TextView with that text exists under the root's view. Then I assert that root.childFragmentManager holds a YLPrDetailFragment and that the text is found. The empty link array is a deliberate edge case: an entry without links should still render its title.

Once the screen is live, its rows have to lay out correctly. YLBioAdapter hard-codes RecyclerView.LayoutParams for its rows. A list using a flexbox layout manager probably needs that manager's own params type. So I build the params from the parent RecyclerView's layoutManager.generateDefaultLayoutParams(), falling back to plain RecyclerView params, and set MATCH_PARENT width and WRAP_CONTENT height on them.